The e-sign flow has three rough edges. When the server asks for an OTP retry while the user is already on the OTP screen, the whole acceptance is submitted again instead of just resending the code. Toggling an agreement resets the documents screen state to a fresh default. A failed final submit leaves the spinner running and shows no error. Each case should behave sensibly.

In onHandleError, an ESignOtpRetry payload always calls acceptAllAndSubmit(), whatever step we are on. If the user is already in ESignOtpState, the right reaction is onResendCode(). Re-running the acceptance there probably restarts the flow or sends duplicate requests. So I branch on currentState().step and keep acceptAllAndSubmit() for every other step.

The agreement toggle handler builds a brand-new ESignDocumentsState holding only isButtonEnabled. Any other fields of the existing documents state are lost each time a checkbox changes. I'll compute isAllAgreementsAccepted() once, copy the current step when it is already ESignDocumentsState, and build a fresh one only when it is not.

In the submit path, submitUseCase only has onSuccess, so a failure leaves isLoading true and the error disappears. I'll add onFailure to clear isLoading and pass the error to throwError with idDocSetType and ESignCancel. That should match how other failures here are surfaced, but I still need to check that signature.

Tests should cover three things. An OTP retry while on the OTP step triggers a resend and not a resubmit. Toggling an agreement keeps the other documents-state fields. A failed submit clears loading and emits an error.